The JDBC metadata for the Salesforce driver covers only tables, columns and keys. Asking for catalogs, schemas, indexes, procedures or procedure columns does not work, so database tools cannot list the connection's catalog and schema, see which fields are indexed, or discover stored procedures like CloseJob. These calls should return real answers that come from the connection and the system tables.

Today the data access layer throws UnsupportedOperationException from listCatalogs, getSchemas, getIndexes, getProcedures and getProcedureParameters. The DatabaseMetaData class describes procedures as unsupported. Tables, columns and keys already flow through the same path: the metadata class calls source(), and the data access runs the SYS_* scripts or reads the connection. I want to fill in the missing calls the same way rather than build result sets directly in the metadata class. Catalogs and schemas come from the connection's getCatalog and getSchema. Indexes come from running SYS_INDEXES.RSD with TableName. Procedures come from the .RSB definition names of SalesforceSchemas, sorted, with the extension stripped and matched using the existing LIKE matcher. Each match is described through the connection, and procedure parameters are built from those descriptions.

Some edge cases matter. A schema pattern that does not match must give an empty list. With unique set to true, getIndexInfo must drop the non-unique index, and NON_UNIQUE is the inverse of IsUnique. Procedure names match case-insensitively, so "closejob%" finds CLOSEJOB and CLOSEJOBV2. The test with Catalog=CData and Schema=Salesforce should pin down these results. It should also check the column pattern "%d" on CloseJobV2's parameters, which returns the JobId input and the Closed output with their types and descriptions.